The advance front-achievement dialog loads its icon through a call chain with unclear short names (`b.E(...).i(...).n1(...)` from `g.h.a`), which is hard to read and maintain. Image loading here should use the standard, readable Glide calls, matching the rest of the app.

Right now `onCreate` calls `super.onCreate`, then runs `b.E(mContext).i(image).n1(ivIcon)`, then sets the title to "请先认证" followed by the name in literal double quotes. The chain seems to take a context, a source and a target view. Its method names are unclear, so nobody can tell what it does without digging. The same pattern is in many adapters that are being converted alongside this dialog. I'll use `Glide.with(mContext).load(image).into(ivIcon)`, which keeps that same order of context, source and target, and drop the `g.h.a.b` import.

I could use a wrapper like the `ImageLoader` that the friend list adapter uses. That adapter is moving to Glide as well, so calling Glide directly keeps one style everywhere. This dialog never set a placeholder, unlike the add-and-draft adapter, so I won't add one. With a null `image`, the result depends on what Glide does with a null model; that probably still needs a check. The title logic stays as it is, including a null name showing as "null". I still need to make sure nothing else in the file uses `b` and that the Glide dependency is on the build path. A test should open the dialog with a URL and check that it loads into `ivIcon` and that the title text is unchanged.